On the game map, the pop-up can lose its distance row. When an item is selected, its content is bound 300 ms later, and that delayed bind hides the row. A route result that arrives in between is wiped out, so the user sees no distance for the item they just tapped.

The distance should stay visible whenever it arrives. The old row should also disappear as soon as a new item is picked.

This view also needs to match the rest of the UI layer: the current card binding's view names, the shared extension helpers, and the Glide blur transformation that the other screens use.

How `showItem` works today: if the main card is visible, it flips it, dims `footerText` and `titleText` to 0.6, and posts `bindItem` to run later. `bindItem` then hides `navigationContainer`, shows `container`, fills the title and description, and shows the image card only when the gallery is non-empty. The distance setter at the bottom of the class shows the navigation row and writes the distance into `subtitleText`.

The problem is timing. The row is hidden inside the delayed bind, not when the item is chosen. If the route result lands during that window, the later hide overrides it. I'll hide the action row immediately in `showItem`, right after dimming, and drop the hide from `bindItem`. The stale distance is still gone at once, and any result that arrives afterwards survives the bind.

There is an alternative the code itself suggests: keep the hide in `bindItem` and have the distance setter re-apply itself after the delay. That would need extra state and another timed callback, which is worse than moving one line.

One edge case is a late result for the previous item landing inside the window. It would now remain visible too. Whether callers only deliver results for the current `selectedItem` still needs a look. `hideInfo` keeps hiding both the card and the row. The `isActive` check still relies on the exact 0.6 alpha, and I'm not touching that.

Beyond the timing fix, this file has to line up with what the project now uses:
- **Binding names:** the code should read `firstCard`, `actionRow` and `secondCard` in place of `container`, `navigationContainer` and `imageContainer`. Probably these follow the layout's current ids; the other views are moving to new binding names in the same way.
- **Blur:** the blur comes from `jp.wasabeef`'s `BlurTransformation(10, 5)` inside `RequestOptions.bitmapTransform`, as the list adapter now does. The `b_2` import, whose meaning is unclear, goes away, and the comment in `bindItem` should name the real transformation.
- **Flip helper:** I'll call the argument form `startFlip(this)` from `app.ui.extensions`. The receiver form becomes a thin wrapper over it. I should check that no other caller depends on the old names.

Tests should pin down four things:
- Right after `showItem`, `actionRow` is gone.
- Calling the distance setter before the main looper runs the delayed task, then advancing past it, leaves `actionRow` visible with the distance in `subtitleText`.
- `secondCard` follows whether the gallery is empty.
- An item without a stored `game<idCategory>-<id>` key keeps the 0.6 alpha and loads with the blur.